When a WeChat payment fails (rather than being cancelled), the app tells the user and the web page that WeChat is not installed. WeChat reports a failed payment as -1, but our pay callback treats -1 as "not installed". A failed payment should instead show the "支付失败，请重试" toast and reach the page as an ordinary failure, so users know to retry instead of reinstalling WeChat.

Today `PayManager.onPayResp` treats 0 as paid and `ERR_USER_CANCEL` as cancelled. Every other answer goes to `callback.onPayFailure(orderId, resp.errCode, resp.errStr)` with WeChat's own code unchanged. The callback has its own meaning for failure codes, where -1 means WeChat is not installed. WeChat's plain failure is also -1, so a real failed payment probably gets reported as a missing app. I'll pass 0 for every non-cancel failure and keep `resp.errStr`, and note in the Javadoc why WeChat's -1 must not reach the callback. I could instead remap codes inside the callback. But -1 there probably still has to mean "not installed" for the path where WeChat is absent, so it's cleaner to translate at the point where WeChat's codes come in. One trade-off: every other WeChat error code now also arrives as 0. I still need to check any other `onPayFailure` implementations for logic that depends on the raw code.

For the test, I'll extend the existing cancel case in `WeChatAnswerTest` and rename it. After the cancel, `weChat.setFailed(true)` makes WeChat answer with a failure, and the same order is paid again. The test then asserts the "支付失败，请重试" toast and that the page script still carries `callback_pay({"code":318})`, which shows the page gets a failure and not "not installed".